The button row in the image panel's footer uses a grid layout. Each control in it gets the same fixed cell, so the choose button and its neighbours stretch or crowd oddly. The row should let each control take its natural size and line up cleanly. It should also match the button bars on the app's other screens, which are being moved to the same arrangement.

Today ImagePanel builds its footer's buttonRow as a Panel with a GridLayout(4). It styles it with n1((byte)2) and d1(1, 1, 0, 0), then adds chooseButton and the other controls with i7. A grid gives each child an equal cell, and that is probably why the buttons size badly. The fix is to build buttonRow with FlowLayout(4) and swap the GridLayout import for FlowLayout. I keep the argument 4 because the other screens converting their button bars, such as MainMenuScreen, TeleconsultForm and PinEntryScreen, do the same. I leave the style calls and the order in which children are added as they are. I am not tuning the grid's arguments per screen, because one shared layout keeps every button bar consistent.

I still need to check whether anything else in this file uses GridLayout before I drop its import. I also need to confirm that FlowLayout(4) reads the 4 the way GridLayout did, since the meaning is unclear. A visual or layout test should check that buttonRow's children keep their preferred widths, stay in the order they were added, and still respect the alignment set by n1.